In FeedBackDetailPresenterFactory, the provider that supplies the AppManager is called dataManagerProvider. That name suggests a data manager. It has nothing to do with what the provider returns or with the setter it feeds, FeedBackDetailPresenterInjector.setAppManager. Anyone reading the factory has to check the generic type to learn what it provides. The sibling presenter factories share the same mismatch. The provider should be named after the AppManager it supplies, consistently across these factories, so the wiring reads correctly at a glance. Construction order, injected values and public signatures must stay the same.

The factory holds six providers: primaryProvider, secondaryProvider, errorHandlerProvider, applicationProvider, cacheProvider and one typed Provider<AppManager> that is named dataManagerProvider. The constructor only stores them. The static create method builds a new factory from them. provideInstance constructs the presenter from the primary and secondary values, then runs the injector setters, and the last of those is setAppManager fed from dataManagerProvider.get(). get() forwards all six fields to provideInstance. The only real problem is the name. The type says AppManager and the setter says app manager, but the identifier says data manager.

I am renaming it to appManagerProvider in all five places it appears: the field declaration, the constructor parameter and its assignment, the parameters of create and provideInstance together with their bodies, and the argument list in get(). Parameter names are not part of a Java method signature and the positional order stays the same, so callers of create or provideInstance do not need changes. cacheProvider is also loosely named for an ImageLoader, and I considered renaming it in the same pass. But the comments already explain that it supplies the image loader, and keeping the scope to the one misleading name makes the change easy to verify. For the same reason I am leaving the "primary"/"secondary" naming alone.

This is a purely textual change, so the main risk is a missed occurrence. A leftover dataManagerProvider in one method would either fail to compile or, in a static method, silently refer to a parameter that no longer exists. That also means a compile error, so the compiler is a good safety net. I also need to update any comment that names the provider. In this file the comment next to setAppManager talks about "the app manager" rather than the provider, so it already reads correctly. In ProductSelectListPresenterFactory the comment explicitly says dataManagerProvider supplies the AppManager value, and it needs the new name.

The same rename has to happen in NoticeListPresenterFactory, ProductSelectListPresenterFactory, StrategyPresenterFactory and probably other presenter factories with the identical structure. I should search the project for remaining dataManagerProvider references so that no factory is left half-converted. Whatever generates or hand-maintains these factories probably deserves a look too, so the old name does not come back.

No behaviour changes, so there is nothing new to assert. The useful tests are the existing ones around each factory. Calling get() should still produce a presenter whose app manager is the exact instance returned by the AppManager provider, and the image loader and application should be set from their respective providers. The constructor should still receive only the primary and secondary values.